In AppOpenManager, the field holding the AppActivity is named Activity, the same name as the android Activity type used by currentActivity. This makes the code confusing to read and easy to break. The field needs a name that cannot be mistaken for the type, with no change in ad-loading behaviour.

Today the constructor stores the AppActivity it receives in a final field called Activity. That same field is passed as the context argument to both a.b(...) calls in the orientation branch. Because Activity is also the type of currentActivity, any unqualified use of Activity as a type in this class becomes ambiguous to a reader. It could also collide with the type. I'm renaming the field to ClassActivity rather than reaching for something like appActivity. That keeps the naming close to the existing style and makes the intent plain. Renaming the type import instead would touch more code for no gain.

Every reference to the field has to move together: the declaration, the assignment in the constructor, and both a.b calls. The calls keep orientation codes 1 and 2, so the behaviour stays the same. Other code in the class probably needs a quick search to make sure no leftover reference to the old field remains. A compile plus a check that ad loading still works in both orientations covers it. In the same spirit, appName in AppActivity.sendLevelCompleteStatus becomes className.